The restart lambda behind InfoRow is named PanelActionHandler, and its fields are called text, subtext, enabled and index. Nothing in that matches what InfoRow takes: label, value, a monospace flag and a defaults mask. Anyone reading recomposition code gets misled. Rename it so the name and fields describe what it really captures.

When InfoRow ends its restart group, it sets scope.block to a PanelActionHandler built from changed, defaults, a variant (0 on the early return for an empty value, 1 at the normal end), label, value and monospace. The class stores these as text, subtext, enabled and index, then passes them back into BrinoBexComponents.InfoRow. That call is correct, but the names say "panel action" and "index", and what is actually passed is a defaults mask. I rename the class to InfoRowRestart, to sit beside StartParkingButtonRestart and LotSectionRestart, and rename its fields to label, value, monospace and defaults. The copies into temporary locals go away.

The constructor argument order stays (changed, defaults, variant, label, value, monospace). Both call sites keep their arguments and only change the type name, plus the import. This is a rename only, so behaviour must not change. Other references to PanelActionHandler probably exist and still need a search. A test should confirm that a restart still recomposes InfoRow with the same label, value, monospace and defaults.